The statistics screens show the wrong numbers. The totals view, the tag breakdown and the filtered project view each appear to read another screen's repository query, so their figures do not match their labels. Each statistic should be built from its own query.

Today `StatisticsUseCase.transform` passes `TaskListParams` to `taskRepository.findTaskFlowByTags` by position and wraps each emission in `Resource.Success`. The siblings have the same kind of mix-up: the tag statistic calls the status/date query, and the filtered project statistic calls the date query. All of these repository methods take the same four arguments: user, activated-teams flag, project id and filter. A call can therefore reach the wrong query, or pass its arguments in the wrong order, and still look correct.

For totals, the right source is the status/date query, so I switch to `findTaskFlowByStatusDate`. I pass the arguments by name (`selectedUserId`, `activatedOnly`, `projectId`, `taskFilter`) so that a swap stands out. The repository's parameter names and return types probably need a look so that each one matches what its caller maps into. The tag, project, progress, weekly and `TaskListUseCase2` callers change along with this. A test should pin each statistic to its query, starting with totals coming from status and date. `null` project ids should still be passed through unchanged.